The user info screen still talks to the old third-party login manager, while the rest of the app's login handling now goes through the login library's general `LoginManager`. Because of this, the screen can drift out of step with the rest of the app. Its "has third-party login" check also reads the third-party login id, while the login-type row on the same screen reads the third type, so the two can disagree. The screen should take its login-success events and logged-in state from the same place as everything else. It should also decide whether a third-party login exists from the same field it displays.

Right now `UserInfoFragment` holds a `ThirdPartyLoginManager.LoginSuccessListener` and registers it in `observeViewModels`. That listener closes any open one-click auth page through `closeOneKeyLoginPage`. The fragment removes the listener again in `onDestroyView`. It also uses `ThirdPartyLoginManager.isLoggedIn()` to decide whether the bind-phone row is visible. Other parts of the app already import `LoginManager`, `LoginCallbacks` and `LoginStateHolder` from the login package. Login state is probably now owned there, and this fragment is one of the places still pointing at the older manager. If the two managers don't fire or report the same way, the auth page might not close after a login elsewhere, or the bind-phone row could show the wrong state.

The fix is to move this fragment onto `LoginManager` and keep its structure as it is. The field type, the anonymous listener, the add and remove calls, and the static `isLoggedIn()` call all switch to `LoginManager`. I am not going to restructure the listener lifecycle. The add in `observeViewModels` runs on every view creation, and the remove in `onDestroyView` is what keeps listeners from piling up across view rebuilds. That pairing has to stay exactly as it is, now aimed at `LoginManager`. I also need to check that `LoginManager` offers `getInstance()`, `addLoginSuccessListener`, `removeLoginSuccessListener`, a nested `LoginSuccessListener` with `onSuccess()`, and a static `isLoggedIn()`. I'll also search for other callers of `ThirdPartyLoginManager` that need the same move.

The second change is `hasThirdLogin`. It currently checks `UserInfoManager.getThirdLoginId()`. The rendering code further down already decides "not bound" from `bean.getThirdType()`. I'll switch `hasThirdLogin` to `UserInfoManager.getThirdType()` so that the yes/no check and the displayed login type come from the same field. `TextUtils.isEmpty` still treats null and empty as "no third-party login". One case to watch is a user who has a type recorded but no id, or the other way round. After this change, the type is what counts. I should check that callers of `hasThirdLogin` are fine with that.

A test should cover these points. `hasThirdLogin` returns false when the third type is null or empty and true when it is set. A login-success event from `LoginManager` closes the one-click page. After the view is destroyed and recreated, only one listener is registered. The bind-phone row is hidden when `LoginManager.isLoggedIn()` is true and visible otherwise.